Small view and UI helpers are scattered: content descriptions are set through a standalone extension, file sizes are formatted by a separate formatter class, and the base fragments expose their own string-lookup helper. These helpers are being brought together into one shared utility, and the string lookup is being renamed. The shared share-list adapter is also becoming less tied to share rows. The multi-share list screen and the storage-wipe notifications still use the old entry points. They need to move over, and behave exactly as before.

Right now `MultiShareListFragment` imports `applyContentDescription` to label the empty-list icon with `R.string.file_list_folder`. It builds the edit and delete menu items with `getStringFromResourceId`. It also passes two lambdas to `ShareListAdapter` that use the item directly as an `OCShare`: one for navigating to the share content, one for `showShareOptions`. Once the helpers are consolidated, the extension import and the old string helper name no longer match what the project offers. The adapter's callbacks probably hand back a broader item type, so the lambdas stop compiling as written.

I set the content description through the consolidated utility's `setContentDescription` and switch both menu titles to `resolveString`. The arguments stay the same: the same string resources and drawables. In the adapter callbacks I cast the item to `OCShare` before calling `toMultiShareContent` or `showShareOptions`. I prefer a hard cast to a safe cast with a null check. This screen should only ever put shares into the adapter, so a safe cast would silently swallow taps if that ever stopped being true. A crash surfaces the mistake. Making the adapter generic per screen would be tidier, but it reaches beyond this screen.

Other callers of the old helpers have to move too. In `FileUiHelper`, the wipe progress and success notifications switch from `FileSizeFormatter.formatSize` to the new file-size formatter. Any remaining uses of `getStringFromResourceId` or the extension still need a look. Tests should pin down three things: tapping a row navigates with the tapped share, the options sheet shows the edit and unshare titles, and the empty-state icon keeps its content description.